The server record's method and field names no longer match what the rest of the app calls, so the server list, stats screen, icon cache and RCON dialog are out of step with it. The RCON "change port" dialog is the visible symptom: it shows and edits the server's main port, not its RCON port. The record also has no place to remember whether a list row is expanded, or that a query attempt failed and should be skipped next time. I want one consistent naming for the record, a dialog that edits the RCON port, and that extra state kept per server.

Today ServerInfo has three derived addresses with confusing names. The one falling back to port 25575, which is the RCON port, is stored in a field called queryAddress and exposed through getQueryAddress and setQueryPort. The 25565 game/query address is javaAddress, exposed through getJavaAddress. Callers have moved on. The adapter asks for getId, getServerId and isActivated. StatsActivity uses getKey and getInterval. RconChangePortDialog prefills from server.getAddress().getPort() and calls server.setPort. So that dialog really does show and rewrite the main address port, not the RCON one. The cause is that the record and its callers disagree on what each thing is called.

I'll fix the names at the source instead of adding aliases beside the old methods. Keeping both spellings would leave two ways to reach the same address, and the query/RCON mix-up would stay in place. The 25575 field and its accessors become rconAddress, getRconAddress and setRconPort. The 25565 ones become queryAddress and getQueryAddress. The dynmap accessors become getMapAddress and setMapAddress, with the dynmapAddress field left as it is. The id accessor becomes getId, which equals, hashCode, addToIntent and the bundle helper use. The remaining helpers get names that say what they do: ping, saveToBundle, normalize, isPinging, refreshViews, updateWidget, updateNotification and clearCache. The dialog then reads getRconAddress().getPort() and calls setRconPort, and the adapter uses isExpanded.

Renaming fields carries a risk I have to check before relying on it. If ServerList saves servers by reflecting over field names, data saved under the old "queryAddress" key would now load into the 25565 address, and the RCON port would be lost. I need to look at how saveServers and loading work. If they use field names, I need a migration or an explicit serialized name. I also need to decide whether uiMaximized, phase and retry should be written to disk at all. I'd guess phase and retry should not.

The new state is simple. uiMaximized sits behind isExpanded and setExpanded for the adapter's row type. phase uses -1 to mean the query connection failed, so the next request skips it. retry counts attempts. resetStatus sets both back to 0 and calls refreshViews, so the list redraws. persist is a thin wrapper over ServerList.saveServers. getLastPingTime returns -1 when lastUpdate is 0 or the update interval is "never" (-1), and otherwise returns lastUpdate. I need to confirm that the interval accessor it relies on takes a Context the way StatsActivity calls it.

Other code has to follow. The delete helper now calls QueryScheduler.remove in place of remove2, so I must check that QueryScheduler exposes that name. The adapter's getItemId now uses getHash, which is probably declared on ServerItem, and that needs confirming. IconCache and StatsActivity switch to getId. Every other caller of the old names has to be found across the project, because any one I miss breaks the build.

Tests should pin down the port rules. setRconPort rejects values below 1 or above 65535. Passing 25575 clears the stored override and returns true only if one was set. Repeating the same port returns false, so the dialog skips saving, the toast and the reconnect. The defaults also need checks: getRconAddress falls back to 25575, getQueryAddress to 25565 and getMapAddress to 8123, and setMapAddress with that default returns false and leaves the field null. Further tests should cover resetStatus zeroing phase and retry, getLastPingTime returning -1 in both cases, and equals and hashCode keyed on getId.